The post-creation view interfaces, PoiPickerView among them, declare their event streams with an unclear RxJava type named `t`. Readers can't tell what these streams are, and callers can't see standard operators. The streams should be typed as plain RxJava Observables so the interfaces read clearly.

PoiPickerView imports io.reactivex.t and types activityEvents as t<RgGenericActivity<*>> and poiSelections as t<Poi?>. The name `t` says nothing about the contract. In a sibling file, ListContainer, the same type is used through calls like t.b(items).d(...), which match Observable.fromIterable and forEach. Elsewhere, .b(ExtraParamApplier) matches doOnNext. So `t` is probably Observable under an unclear name. I'll switch the import to io.reactivex.Observable and retype both properties. The nullability stays as it is: the element type Poi? remains nullable, and setPoi still takes Poi?.

This isn't local to one file. QuestionPreviewView, LinkReferView, TopicPickerView, ImagePickerView, VideoPickerView, CreatePostBinder and the list fragments all use the same `t`. All of them have to move together so overrides and callers still compile. Implementers of PoiPickerView must also change their property types, and that still needs a look. The compiler is the main check here. A small test could subscribe to poiSelections, emit a null Poi, and confirm it arrives unchanged.